When an upload gets a success reply whose "video-status-image" array is empty, the progress dialog never closes, and the user is stuck behind a spinner on the upload screen. The dialog should close so the user can act again, with the screen staying open.

In UploadResponseListener, the response is parsed and jarray.getJSONObject(0) is read from the "video-status-image" array. An empty array throws there, and the catch block only logs with Log.e("Error", e.getLocalizedMessage()). So nothing dismisses fragment.progressDialog, and the UI hangs. The comment above that line already says the message can be null and that Log.e throws on a null message, so the catch itself could blow up before doing anything else.

I'll make the log message null-proof by concatenating it with an empty string. Then I'll dismiss fragment.progressDialog if it is showing, rather than finishing the activity, because the form should stay usable for a retry. I also need to update the comment near getJSONObject(0). A test should submit an upload, have the backend answer 200 with an empty array, and then check three things: the dialog shows first, it closes afterwards, and the activity is not finishing.